The market (集市) section of the social circle has no tests. Its buy and sell codes also look inconsistent: the post composer files a "求购" post under the code the rest of the market appears to treat as second-hand sale, so a want-to-buy post could be labelled or filtered as "想卖". I want the composer to agree with the list and filter. I also want regression tests covering these behaviours: the market list and its labels, filtering to "求购" posts only, liking from the list, and the post detail page's comments and growing like count. Together they keep buy and sell posts from being mixed up.

Right now `MarketPostView` sets `marketType` from its radio group: `rbBuy` gives 0 and `rbSale` gives 1. The field comment reads "0:求购 1：二手", and the field starts at 0. The market list seems to read the type the other way round. In the seeded data, 陈主任's "求购二手考研资料" should show "想买" and 王五's bicycle post should show "想卖". If so, anything posted through the composer gets the opposite label and lands under the wrong filter. The likely cause is this one reversed mapping, not the list or the filter.

I'll fix it in the composer. I'll swap the two branches so `rbBuy` gives 1 and `rbSale` gives 0, and correct the comment to "0:二手 1：求购". I could instead flip the list adapter, the filter popup and the seeded records to match the composer. But that touches several places that probably already agree with each other, and any stored posts would change meaning. One edge case remains. `marketType` still defaults to 0, which now means second-hand sale. I need to check which radio button the layout checks first, so that the default choice and the default code match. I still need to confirm the adapter's label mapping in the code before relying on it.

The tests go into the existing social test class and reuse `circle()` and the host helpers. The first test opens "集市" and asserts the full list text. That text shows a traded post marked "已成交" in place of a want label, a "想买" post, and a "想卖" post with one comment and one like. It then opens the filter popup from `toolBar_image_but` and picks "求购". It checks that only 陈主任's post remains and that "王五" is gone. Finally it taps "点赞" and checks that the `marketPosts` record at index 1 now has likes `["20210001"]`. That pins down that the like from the filtered view reaches the right record.

The second test opens the bicycle post in `MarkDetailActivity`. It asserts the header, author, "评论 1", "已有1人点赞", and 李老师's timestamped "还在吗？" comment. It then taps the like view. It checks that the stored likes become `["T1001","20210001"]`, with the new id appended after the existing one. It also checks that the screen updates to "已有2人点赞" without reopening the page.